The screen tests each carry their own copies of the same helpers. There are small private methods for dragging a pull-to-refresh view and for checking which screen a tap opened and with what extra. HomeTest, CategorySearchTest and OrderTest each spell them out differently. They use different names, different touch coordinates and different ways to reach the bottom of a ScrollView. Only some of them wait for the started activity. The drift makes the tests harder to read and easy to get subtly wrong. The home screen tests should use one shared way to pull these views and to check started screens, and they should behave the same as the other suites.

HomeTest has two such private helpers. drag() calls scrollTo with 0 or 100000 on a ScrollView, depending on sign. It then sends ACTION_DOWN at y=300 and ACTION_UP at 300 plus the distance, and both events have a zero timestamp. started() asserts the class name from peekNextStartedActivity, pops the intent and returns one string extra. Callers that don't care about the extra pass null. It never waits for the activity to start, unlike follow() in ScreenTest, which awaits peekNextStartedActivity first.

I'm moving the shared behaviour into ScreenTest. There, started(from, screen) awaits the next started activity, checks its class and returns the Intent. follow() now builds on it, and assertStarted takes an extra name and value. pull(view, dy) scrolls a ScrollView to its child's height for upward pulls and to 0 for downward ones. It then dispatches a down/up pair using SystemClock.uptimeMillis. With that in place, HomeTest's private drag and started become duplicates and both go.

The callers change little. Where HomeTest needs the ID extra, it now reads started(home, GoodsDetailsActivity.class).getStringExtra("ID"). The calls that passed null become plain started(home, X.class), so a bare assertion on the class. I could have used assertStarted(..., "ID", "9") there. Returning the Intent keeps the assertEquals readable and avoids the null-extra convention for the class-only checks. Every drag(view, ±200) call becomes pull(view, ±200) with the same signs: -200 loads more and 200 refreshes.

Edge cases follow from the shared helper's geometry. Its ACTION_DOWN sits at y=1000, not 300 as drag() had, so pull distances are measured from a different start. OrderTest switches to -990, which keeps its old fling from 1000 up to 10. The home tests keep ±200, and I need to confirm those still cross the refresh threshold for the views involved. These are the refresh_view_goods, refresh_view_panic and refresh_view_video views and the notice ListView. Scrolling to getChildAt(0).getHeight() instead of 100000 matters only for ScrollViews. It is still clamped to the bottom. The comment in ScreenTest explains why it is not fullScroll: once the paused clock passes 250 ms, that only starts an animation. Using real uptime rather than 0 for the event times should make the gesture look sane to detectors that care about time.

The new await inside started is stricter in a good way. Tapping a grid item posts through the looper, and tapItem already idles the main looper. Waiting covers any screen that starts later. Nothing that used to pass should start failing because of the wait. It only removes races.

CategorySearchTest and OrderTest drop their private pull, pullUp, assertOpened and assertStarted copies in favour of the shared helpers. HomeTest loses its MotionEvent and ScrollView imports. The tests themselves stay as the specification. Loading more must append exactly the next item, such as 黑巧克力, 椰子水, 明前龙井 or 水蜜桃成熟了. Pulling down after sorting must reset the list to the first page, and tapped items must open GoodsDetailsActivity with the right ID. Running the whole suite will confirm whether the changed drag start point and timestamps still trigger every refresh.